Several screens each keep their own identical private routine for reporting a failed server response: read the error body, or fall back to the generic "something went wrong" message. That duplication means any fix to failure reporting must be made in every copy. Failed-response reporting should live in one shared place, with the same behaviour the user sees today on every screen.

Right now this fragment has a package-private showError(Response<?>) that calls response.errorBody().string() and passes the text to Utiles.showErrorMessage. If that read throws IOException, or NullPointerException because there is no error body, it calls Utiles.displayMessage with the something_went_wrong string. The favourites fetch and the delete call both use it. ContactUsFragment, EditProfileFragment, ContactFragment and ProfileActivity each carry the same copy; ProfileActivity passes getCurrentFocus() instead of getView().

I'll add a Response-taking overload of showErrorMessage in Utiles. It reads the error body and, if reading fails, passes null on to the existing string version. That version already substitutes the generic message when the message is null or empty, so the user sees the same fallback. A base-class method would also remove the copies, but ProfileActivity is not a fragment, so a static helper in Utiles covers every caller. Each call site calls the helper directly. The local methods and the now-unused IOException imports go. A test should cover three cases: a response with a JSON error body, one whose body cannot be read, and one with no error body. The last two should both show something_went_wrong.